The picture queue reports a product picture as here even when saving it to the cache fails, so the screen shows a picture that isn't actually stored. A failed save should be reported as missing. Separately, the per-code state map is written from the background runner and read on the UI thread. It needs to hold up under that concurrent access.

Right now, in both fetch paths of PictureQueue, a successful fetch calls store inside a try whose catch swallows any exception. After that it unconditionally records State.HERE in states and reports HERE through onState. So when store throws, the queue still says HERE. state() then claims the picture is present while the cache probably has nothing, and nothing tells the UI to treat it as missing. What I'll do is have the try expression itself produce the state: HERE if store returns normally, MISSING if it throws. I then write that one value to the map and pass the same value to onState. That keeps the map and the callback in agreement, and it matches the existing fetch-failure branch, which already uses MISSING. I'd rather not add a separate failure state, because callers already understand MISSING as "not here".

The states field is a plain HashMap that the runner writes and the UI thread reads through state(). I'm switching it to a ConcurrentHashMap. Both fetch paths change the same way. A test should use a store that throws and check that state(code) and the onState sequence end in MISSING, not HERE. It should also confirm that a normal store still ends in HERE.